The package directory export logs its failures with bare numeric error codes: 16 when a metadata, source, privilege or cache config file will not delete, 17 when a directory will not delete, and 14 when the resources directory cannot be created. Nothing at the call sites says what these numbers mean, and the same values are likely repeated elsewhere, such as the import command's hard-coded session timeout of 300. I want these values to have readable, shared names, with the codes callers and scripts see left exactly as they are.

In the cleanup part of the export, each failed delete calls PackageDirectoryUtil.logError with the error message prefix, a description and a literal code. A failed directory delete gets 17. The metadata, source, privilege and cache config file deletes all get 16. Failing to create state.resourcesDirectory further down gets 14. A reader has to guess that 16 means "could not delete a file" from the message beside it, and nothing ties these numbers to the same codes used anywhere else. If someone mistypes one copy of a literal, nothing catches it.

I plan to replace each literal with a named constant: ERROR_DELETING_DIRECTORY, ERROR_DELETING_FILE and ERROR_CREATING_DIRECTORY. The class implements ArchiveConstants and a package command constants interface, so the names can resolve without qualification. The constants probably belong in one of those shared interfaces, and I still need to confirm where they live and that each one holds the value it replaces. A private static final in this class would be quicker, but it would keep the codes local, and the import command has the same problem. There, new Integer(300) passed to CaSessionPool becomes SESSION_TIMEOUT, so the constants interface seems the better home for both.

The constants must keep exactly the old values. Code that reads the logged error code, such as a wrapper script or whatever logError turns into an exit status, must see no change. The comment above the directory delete still says the failure "is logged with code 17". That stays true only if ERROR_DELETING_DIRECTORY equals 17, so I either keep that value or reword the comment. The four file-delete paths share one constant, which matches today's behaviour where they all use 16. I also need to check the rest of the file, and the other package commands, for leftover 14, 16 or 17 literals passed to logError, so the naming ends up consistent.

Control flow does not change. The messagesOnly and exists() guards, and the logging-instead-of-throwing behaviour, stay as they are. A test should force a delete failure on a directory and on a file, and a mkdirs failure on the resources directory. It should then assert that the reported codes are still 17, 16 and 14. A small check that the constants equal those numbers would catch any later drift.